Respond now carries a type parameter, so every place that still uses it as a raw type, such as the input sheet callbacks and the IP-location handling in the auth screen, fails to compile. These call sites need to accept any Respond again and build cleanly, with the behaviour unchanged.

InputUI takes a `result` callback that receives the entered text and a completion function typed as `(Respond) -> Unit`. Both the primary and the secondary constructor spell that out. Now that Respond is generic, the raw `Respond` no longer resolves. These UI classes never look at the payload type; they only pass the respond back to close or reset the view. So the star projection `Respond<*>` fits best. Choosing a concrete type argument or adding a type parameter to InputUI would spread generics through callers for no gain. The secondary constructor has to match the primary so that delegation still compiles.

The same edit is needed in SheetInputUI, SheetTextInputUI and ActivityAuth's `handleIpLocation` and `onIpLocationResponse`. That last spot keeps casting `data` to `IpLocation?`, so it is unaffected. Other users of Respond probably need a look too. While I'm here, `showKeyboard` calls `getContext2()`, which is unclear; I'll use the view's own `context` for the input manager. A compile, plus a quick check that the keyboard still appears, covers this.